In the category picker, the tap handler names its text parameter goodsName even though it carries the tapped category's name, which is then stored and returned to the caller. The misleading name invites misuse and confusion. The parameter should be renamed to say what it holds, with no change in behaviour.

itemOnClick takes the tapped category's id, its level (1 to 3), and a display name. It stores that name in mobileName and, at level 3, puts it in the result intent under MOBILE_NAME beside CAT_ID. The parameter is called goodsName, but the value is a category name, not a product name. Anyone reading the method, or its callers in the list adapters, could take it for the wrong value. I'm renaming the parameter to categoryName and updating its two uses inside the method. The field mobileName and the MOBILE_NAME extra key keep their names. Callers read that key, so changing it would be a wider change than this cleanup needs.

A parameter rename touches no call sites, since Java passes arguments by position. Nothing else needs to change. The existing quirks stay as they are: isLoad is reset, the state fields are set, and the result is still sent with RESULT_CANCELED. A test should confirm that tapping a level-3 item still returns the tapped name under MOBILE_NAME and the id under CAT_ID.